The hair style selector tab screen no longer matches the names that its base fragment, its presenter contract and its list adapter now use, so it does not build. It should compile again and keep its behaviour: load the tabs on open, build one page per tab, and mark the chosen style on every page.

Today the container fragment overrides `setupTabs` and `initData`, reads `viewBinding`, and calls `setSelectedId` on each page's adapter. The list fragment beside it has moved to new hooks. It uses `onViewReady` and `onFirstVisible`, `binding`, and calls `selectHairStyleInTabs` on this container. It also exposes `getHairStyleAdapter()`. So the base classes and the contract have probably been renamed, and this file is the one still using the old names.

I want to rename, not wrap. The view callback becomes `showTabs`, the binding is `binding`, the adapter call is `selectById`, and `presenter.loadTabs()` runs from `initView` after `super.initView()`. I still need to check that `initView` runs once the binding exists, because `setupViewPager` touches `binding.viewPager2`. I also need to check that `selectById` exists on `HairStyleSelectorAdapter` and keeps the old selection behaviour. A test should open the screen and check that the tabs load once with one page per tab. It should then pick a style and check that every page's adapter marks that id.